The store method that returns a platform's local ROMs is named `fetchCategories`, and the fetcher's KDoc says it loads "category data". Neither matches what the lookup actually returns, which misleads anyone reading or calling it. Names and docs should describe the ROM lookup accurately.

Today `CategoryFetcher.fetch` takes the game's platform code, or `"misc"` when the platform is null, and passes it with `game.store` to `DataStore.fetchCategories`. That method only filters `localRoms()` to entries whose platform matches the code and, when a store is given, whose filename equals it. Its own KDoc already calls the result "the local ROMs of platform [code]", so the name is the odd one out. I'm renaming the method to `localRomsOf` and updating the fetcher's class and `fetch` KDoc to talk about ROM files. I'm not renaming the class itself in this pass, because that would widen the change to every construction site.

Behaviour must stay the same. The filter, the IO dispatcher, the `Any` return type and the `"misc"` fallback are all untouched. A related comment in `ClickHandler` says kind 0 sets the selected ROM, but it actually sets the selected platform, so I'm fixing that wording too. Every remaining caller of `fetchCategories` elsewhere in the project still needs a look so it compiles against the new name. A test should check that a game with a null platform yields the ROMs filtered under `"misc"`. It should also check that a non-null store narrows the result to the matching filename.